Composable slot parameters across the UI helpers are typed with a local `Content` type. The lambdas the Compose compiler actually produces and passes into these slots are Compose runtime composable lambdas. Because of this mismatch, the signatures and casts don't match what callers hand in, and the code is harder to read and keep consistent. The affected slots include `placeNameResolver`, the tooltip and content slots, and header and footer content. These slots should use the runtime's composable-lambda type consistently everywhere they are declared, stored or cast.

Today `SharedUtils` declares `placeNameResolver` as `Content`, and `ScaffoldLayout`, `Tooltip` and `Header` take their tooltip and content slots as `Content`. Each of those functions opens a restart group on the `Composer` and checks the `changed` bits before running its body. The same local type appears in other classes. `BundleStateHolder.provideState`, `SharedUiHelper.renderTextFieldAnimation`, `UiHelpers.ContentPanel` and `LabeledSection` use it in their parameters. The lambda classes `ForecastContentLambda`, `ContentRenderer` and `MultiTargetLambda` use it in fields, constructors and casts. The values in these slots are most likely the runtime's `ComposableLambda` instances, so the local type is a wrapper that adds nothing.

I plan to retype every one of these slots as `androidx.compose.runtime.internal.ComposableLambda` and add the import to each file. Keeping `Content` and adapting values at each call site is the other option. I'm not taking it because it would add conversions at every boundary. The restart-lambda casts such as `(Content) this.f$3` need to change too, otherwise they would throw ClassCastException at recomposition.

The parameter order and the `changed`/`dirty` handling stay as they are. Only the declared types change. I still need to check every other use of `Content` in the project, including how `placeNameResolver` gets initialized, and confirm that nothing else depends on the old type before I remove it. A test should compose `ScaffoldLayout`, `Tooltip` and `Header` with real composable lambdas and force a recomposition. That run should complete without cast failures, though it does not exercise the restart path in `ContentRenderer`, which restarts `ChoreographerUtil.renderContent`.